Locational voice audio goes silent after the first sound in a world. Once a world's locational channel exists, later sounds never get sent at all. Every locational sound should play at its own position and with its own distance, not just the first one in each world.

Today the locational branch looks up a channel in locationalAudioChannelMap by world UID. If it finds one, it returns right away. So only the call that has no cached channel yet gets to create one and send data, and every later sound in that world is dropped. The comment says channels are cached per world rather than per location. That makes the early return wrong: the cached channel is meant to be reused and moved, not skipped. I'm keeping the per-world cache instead of making a channel per sound, since that matches the comment's intent.

The fix is to create the channel only when the lookup finds nothing. Then I call updateLocation(position) on the channel, whether it is new or cached, before setting the distance, category and sending. I still need to check whether the newly created channel gets put into the map, because the lookup only helps if it does.

Tests should pin these down:
- A nearby listener hears the speaker with the locational position and the 48.0 distance.
- A second or repeated sound still reaches listeners.
- The position follows the speaker.